The screen tests share their helpers by importing them from each other. MapAddCoordinateActivityTest pulls the geocoder shadow and other statics from SendLocationActivityTest, and it calls PointListActivityTest.stored. It also keeps its own copies of helpers that other tests duplicate: reading the area label, writing trace files, reaching the application, typing into the search field, and reading a label's text colour. Changing one test class can break unrelated ones, and fixes have to be made in several places. The shared test code should live in one neutral home, and each test should read as plain intent.

Right now MapAddCoordinateActivityTest statically imports everything from SendLocationActivityTest. It uses SendLocationActivityTest.Places in its @Config shadows. For the stored point list it reaches into PointListActivityTest. On top of that it defines its own shownArea, which checks the "Area: " prefix, strips the unit and commas, and parses a double. It also defines traceFile, which writes a body into the app's "traces" directory. Several assertions read colours by casting findViewById to TextView and calling getCurrentTextColor. The search test sets text on the EditText, fires IME_ACTION_SEARCH, and then idles. RuntimeEnvironment.getApplication() appears inline in several places.

The trouble is that test classes have become each other's libraries. Map3Test and at least one other screen test carry their own copies of app(), gps(), the Places geocoder shadow, looper idling, and map-tap code. I'm moving all of that into a single final holder class, ScreenTestSupport, with a private constructor. It will hold Places, app(), gps(), gpsOnAndAllowed(), the FINE and COARSE permission constants, and the rest of the shared helpers. Each test then does one static import of ScreenTestSupport.*. I prefer this over a common base class: the tests all use the same runner but differ in setup, and Map3Test already has its own @Before. Static helpers keep that freedom and don't force an inheritance chain onto JUnit classes.

In this file that means several changes. The import switches to ScreenTestSupport.*, and @Config(shadows = Places.class) now points at the moved shadow. shownArea turns into a general shown(activity, label, unit) call, used as shown(m, "Area", "m²") and shown(m, "Area", "ha"). I have to make sure the shared version keeps the same parsing: it strips the label prefix and the unit, and it removes thousands separators. Otherwise the 12364 m² and 1.236 ha assertions would change meaning. traceFile becomes csv(traces(), name, body), so the directory is explicit and other tests can write elsewhere. The tap helper now takes the activity and looks up the map fragment's view itself, instead of receiving that view from the caller. Colour reads go through color(activity, id). The IME sequence becomes searchKey(field, text), and that helper has to keep the idle after the editor action. The "No location found" toast only shows once the looper drains. stored(adapter) now comes from the shared class instead of PointListActivityTest.

Some imports can go: EditorInfo and RuntimeEnvironment. I still need to check whether EditText and the java.nio Files import are used anywhere else in the file before I drop anything more. The leftover click, text, vis, idle, fix, search and assertNear calls must all resolve from the new holder. That is the step most likely to break compilation, so I'll confirm each helper exists there with a matching signature.

Other files change alongside this one. SendLocationActivityTest and PointListActivityTest have to stop exporting these helpers, or at least stop being where anyone imports them from. Map3Test's @Before becomes gpsOn(), which delegates to gpsOnAndAllowed(). Its open() should use a shared fromHome(R.id.ll_area) to start from the home screen. Any class still referencing SendLocationActivityTest.Places needs repointing too.

No behaviour under test should change, so the existing suite is the check. Every test in this class has to pass with the same tolerances: 60 m² on the square, 0.01 ha after switching units. The trace files must still load the points (10.5, 20.5) and (10.5, 21.5), skipping the "not a point" line. The saved-point check must still read "5.5, 6.5" at position 5 of the stored list.